The recipe screen's rating listener no longer lines up with the recipe activity's current types, so it does not fit the activity's feedback list or its decimal formatter. It should build again and still show each feedback entry and the one-decimal average rating.

Today, for each feedback child, RecipeRatingListener builds a HashMap<String, String> holding the body, user photo and uid under the activity's textKey, iconKey and idKey. It then divides the sum of starCount values by the feed count, sets the stars, and passes the average to activity.formatDecimal after converting it to Double. The activity's feedback rows are probably held as HashMap<String, Any>, as the list screens elsewhere are, and formatDecimal probably now takes a Float. I still need to check both against RecipeActivity. If they are as I expect, the listener's map type and Double argument are what no longer fit.

I would rather match the declared types than cast the map or convert the number at the call site. An unchecked cast of a String-valued map into an Any-valued list is fragile. Keeping the float avoids a pointless round trip through Double. The values stay interpolated strings even in an Any map, so anything that reads them back as text is unaffected. The Long cast on starCount and the averaging stay as they are. A test should feed a small snapshot and check two things: each row carries the three keyed strings, and the mark text shows the average to one decimal place.